The paired-device list item binding identifies its device variable with a hard-coded id of 1. This works only while that number happens to match the generated binding id, so it can break silently when variables are added. Binding and change notification should follow the project's actual id for device.

Right now setVariable in BluetoothPairedlistviewItemBindingImpl compares variableId against the literal 1 before calling setDevice. setDevice sets the 0x1L dirty flag and then calls notifyPropertyChanged(1). The id belongs to the project's generated BR class, and there is no guarantee it stays 1. If another bindable variable sorts ahead of device, the device would quietly be ignored, because setVariable returns false for any id it does not recognise. Observers would also get the wrong property notified. So I'll import com.ralmeno.BR and use BR.device in both places.

The dirty-flag bit 0x1L is the class's own internal bookkeeping, not a BR id, so I leave it alone. The comment in setVariable still says "id 1" and probably needs rewording. A test should bind a BluetoothDevice through setVariable(BR.device, …) and check that it returns true. It should also check that an unrelated id returns false, and that a property-change listener receives BR.device.